The movie player activity checks playback state and repeat mode against bare numbers such as -1, 1, 4, 6 and 7. It is hard to tell which state each check means. That makes the state handling easy to misread, and a typo or a change in the player's state values would fail silently. Every one of these comparisons should refer to the player's named states (error, idle, playing, end, seeking) and the named repeat-off mode. Player behaviour must stay exactly the same: this is a readability and maintenance fix, not a functional one.

The activity calls `mMediaPlayer.getPlaybackState()` in several places and compares the result to literals. `release()` skips `stop()` when the state is 1. The track-select dialog bails out on 1. The controller-timeout helper returns true for 6, or for 7 when `getFBFlag()` is set. The HDMI unplug path pauses only on 4. The display-mode branch guards on `!= -1`. The bulk of it sits in `onPlaybackStateChanged`. There, 6 combined with repeat mode 0 pins the controller. 6 or 1 re-arms `isDVCanShow`, resets the certification params and the teletext page, and closes the time-jump dialog. `<= 1` disables `moreButton`. -1 or 4 hides the HDMI picture views. 4 schedules the delayed subtitle switch and the Dolby Vision logo and may start the debug frame helper. 7 with the fast-back flag keeps the controller up. 4 without it restores the normal timeout.

None of this is wrong today. The problem is that the numbers carry no meaning in the code itself. The comments have to explain what "state 6" does, and the comments still talk in numbers too. The player wrapper `MvPlayer` already exposes named states (`STATE_ERROR`, `STATE_IDLE`, `STATE_PLAYING`, `STATE_END`, `STATE_SEEKING`) and `REPEAT_MODE_OFF`. So I want each comparison to use those names, to avoid a second local set of constants or some enum-style wrapper. Using the wrapper's own names keeps one source of truth. If the player ever renumbers its states, this file follows automatically.

The key risk is a wrong mapping, because this is meant to be behaviour-neutral. Before swapping anything, I need to confirm in `MvPlayer` that `STATE_ERROR` is -1, `STATE_IDLE` is 1, `STATE_PLAYING` is 4, `STATE_END` is 6, `STATE_SEEKING` is 7 and `REPEAT_MODE_OFF` is 0. The mapping I am inferring comes from how each branch uses the value. Pausing on unplug fits "playing". Stop being skipped in `release()` fits "idle". Fast-back combined with 7 fits "seeking". If any constant differs, the replacement would quietly change behaviour, so each one needs checking rather than assuming.

One comparison is ordinal, not equality: `moreButton` is disabled for `playbackState <= 1`. Turning that into `<= MvPlayer.STATE_IDLE` keeps the same meaning only while idle stays the upper bound and error stays below it. With error at -1 and idle at 1, both still disable the button, as before. Any state that falls between them in the numbering would also keep being caught. I keep the `<=` rather than rewriting it as two equalities, so the boundary behaviour is preserved exactly.

Nothing else in the file's logic should change. The surrounding conditions stay as they are: the null checks on `mMediaPlayer`, the `getFBFlag()` checks, `controller.getShowTimeoutMs() == 0`, the `getPlayIgnoreHdmiEnable()` guard and the 500 ms delay. The explanatory comments still mention numeric states. They remain accurate, but they could be reworded to the state names at some point so they match the code. No other file needs to change as long as the constants already exist on `MvPlayer`. I should still search the rest of the project for the same literals compared against `getPlaybackState()`, since this file may not be the only place doing it.

For testing, the useful thing to pin down is equivalence. One check is a small test asserting the numeric values of the `MvPlayer` constants listed above, so a renumbering is caught on purpose and not by accident. Another is driving `onPlaybackStateChanged` through error, idle, playing, end and seeking, with and without the fast-back flag and with repeat off. Each should show the same controller, `moreButton`, HDMI-view and Dolby Vision re-arm outcomes as before. A check of `release()` is also worthwhile: it should still skip `stop()` only when the player is idle.